The job tests lean on two overlapping helper classes, NewsScreens and SignedIn. Each has its own way to open the next started screen, wait on the app, and close screens. A test that touches both chat and the mine area, such as the QR code test, must call both teardowns and choose between two near-identical waits. This causes duplication, and state can leak between tests when one teardown is missed. The goal is one shared place for opening started screens, waiting, signing in, tapping and tearing down, and the QR code test should use it alone for these chores.

Right now QrCodeTest draws from two helpers. NewsScreens provides openHome, fragmentView, openStarted, waitFor, settle and closeAll. SignedIn provides as(email, password) and closeScreens. So the @After method calls NewsScreens.closeAll() and then SignedIn.closeScreens(). Each test signs in through SignedIn.as and then walks screens with NewsScreens.openStarted and NewsScreens.waitFor. PayPasswordTest and PersonalHomeTest follow the same pattern, with their own mix of SignedIn.waitFor, SignedIn.toastShown, SignedIn.rowTexts and NewsScreens.waitForText. The same chores live in two classes under two package names, and any test that crosses areas has to know about both.

The fix is a single Screens class in com.evretra.bls that holds the shared chores. Its closeAll destroys the controllers it opened and finishes whatever BLActivityUtils still reports as top. It then clears user info through LoginUtil, resets the crash holder, and zeroes the static "mLast" stamps on the fast-click limit classes. That last step matters because the app's statics outlive Robolectric's reset. Without it, a tap in one test could land inside another test's fast-click window and be swallowed silently. With one closeAll, each test's @After becomes a single call and cannot forget half of the teardown.

In this file I replace every openStarted and waitFor with the Screens versions, replace SignedIn.as with Screens.signIn, and drop the SignedIn import. I keep NewsScreens for openHome and fragmentView, because those are specific to the news home and its session fragment tab, not general chores. I could have kept NewsScreens as the shared helper and folded SignedIn into it. But the helper serves the chat, wallet and mine tests too, and a news-package name for it would mislead. A neutral top-level class is clearer.

One call needs care. home() currently calls NewsScreens.settle() after opening the home screen, then drains the started-activity queue so the first-start tab setting screen is set aside. I plan to write this as Screens.idle(3000). I need to check what settle actually advances, so the home still gets time to start that screen before the drain loop. Otherwise a stray intent could be left for the next openStarted and break the address book path. The pickFromAlbum and shownCode helpers only change which class they wait through. Their conditions stay the same: a started activity gets peeked, and the ImageView holds a BitmapDrawable.

Other files need the same migration. PayPasswordTest moves from SignedIn to Screens.closeAll, Screens.tap, Screens.waitFor with its timeout argument, and Screens.toastShown. PersonalHomeTest moves to Screens.openStarted, Screens.rowTexts, Screens.waitForText and Screens.waitFor. Once every caller has moved, the overlapping parts of NewsScreens and SignedIn can go, and I should check that nothing else still reaches them.

The tests themselves are the check, and their assertions stay unchanged. My QR code should begin with the server's baseUrl plus "/qr?hxqr=", and scanning it should open "/mine/PersonalHomePage". The group code as a type-70 link should open "/common/GroupInformationPage" with groupId "4001". The desktop login secret should finish the login screen, and the failing secret should show mine_qrcode_login_failure without finishing. Running all these tests in one process is also a good check that the single closeAll leaves no signed-in user or fast-click window behind.